The ReferenceDataNodeTest has two private `logon` helpers that do the same thing and differ only in the provider they take and the logon request ID they use. One sits awkwardly between test methods and is tied to the concrete default provider. The goal is a single way to attempt a logon against any authentication provider, so the test stays readable and consistent.

Right now the first `logon(login, password)` builds a logon message with request ID "1" and authenticates it against `bus.getAuthenticationProvider()`. The second overload, which is declared after the first test, takes a `DefaultAuthenticationProvider` and repeats the same message construction with request ID "4". The two copies can drift apart, and the second only accepts the concrete class. That is more restrictive than it needs to be for code that only calls `authenticate`.

I'll keep one implementation that takes the `AuthenticationProvider` interface, which means importing it. It builds the message with request ID "1". The bus-based overload will just delegate to it, passing `bus.getAuthenticationProvider()`. I'll declare the overload next to the existing helper and delete the copy further down. Callers that pass a `DefaultAuthenticationProvider` still compile, because the parameter type is widened. I'm assuming the request ID value doesn't matter to these tests; the "4" probably needs a quick check. I also assume `getAuthenticationProvider()` is typed compatibly with `AuthenticationProvider`. No assertions change, so the existing tests, such as the ones checking "a.bright" with the right password, a wrong password, and an unknown user, should behave the same.